The history screen's "open link" action pulls the first http(s) URL out of the text field with its own ad-hoc regex. It should find links the same way the rest of the app does, so that what opens here matches what other screens would open.

Today open() compiles a fresh Pattern for "https?://\\S+" on every call and takes the first match. That grabs everything up to the next whitespace, so trailing punctuation or closing brackets in pasted text stay in the URL. It also duplicates logic the project probably already centralizes. There is a LinkParser in app.links. It seems to take a string and return a link or null. Delegating to it keeps one definition of "a link in this text", rather than tuning yet another regex here.

The behaviour of open() keeps its shape. If a link comes back, onOpen.b gets it. Otherwise showNoLink is set to TRUE. Only the extraction changes. The java.util.regex imports then go unused and can be dropped. I still need to confirm LinkParser.parse returns the first http(s) link, or null when there is none. I also need to confirm how it handles an empty field. A test should check a plain link, text with no link, and a link followed by punctuation.